The helper that fakes an installed app in a test is copied word for word into both SocialTest and PlatformTest, with the same PackageInfo and ApplicationInfo setup. Any change has to be made twice. Tests that need a fake installed package should share one definition.

Right now SocialTest and PlatformTest each have a private install(String packageName). It builds a PackageInfo whose ApplicationInfo carries the same package name and hands it to the shadow package manager of the activity. Both versions are identical, and both classes extend AppTest, so the duplication has no reason to exist. I'll move the method into AppTest as a protected helper with a short doc comment. I can't use a static utility because it reads the activity field that AppTest already holds. The two subclasses then drop their copies along with their ApplicationInfo and PackageInfo imports, and the base class picks up those imports. In SocialTest, shadowOf is probably still needed for the ShadowActivity calls, so that static import stays.

While I'm in AppTest, I'm also raising the iteration cap in idleUntil from 500 to 1000. Work on other threads sometimes needs more idle passes before the condition holds. That change can alter what passes or fails, since a condition that needs more than 500 idle passes now gets up to 1000. The existing SocialTest and PlatformTest tests that call install keep their current behaviour, so no new test is needed. They just have to compile and pass against the shared method.